Editing the channel 4 ATDC angle sends it the way every channel did before. It goes out as a single value once a connection merely exists, and the view simply refreshes. The edit should only be written when the ECU is ready to accept it, and it should go out the same way as the other angle and panel handlers that are moving to the new write path. The user should then be told that a restart is needed for it to apply, instead of getting a silent refresh.

Today Angle4Listener, outside initialization, writes the spinner value back through ValueConverter.normalizeValue, stores it in panel.store with writeValue, and then, if panel.connection.isConnected(), calls sendValue and panel.view.refresh(). The channel 2 and 3 listeners are both moving to the same pattern. That pattern uses validateValue for the write-back, gates on isReady() instead of isConnected(), writes through writeValueBlock, and shows showRestartNotice() instead of a refresh. Channel 4 has to match, or it would be the one angle still using the old send path.

I'm keeping the order the same: validate, write back, store, and then send only when ready. So an offline edit still lands in the store. The existing comment about a changed value re-firing the listener still applies. If validateValue changes the value, the nested run stores and writes the block, and this run probably repeats it. A test should check three things. With a not-ready connection, the value is stored but nothing is written and no notice appears. With a ready connection, writeValueBlock gets "caractmotor"/"angATDC4" and the restart notice shows. Nothing runs while initializing.